Registering a new customer does not work end to end. Tapping the registration form's tertiary button does not submit the application. It should, so that a new customer can go on through the one-time code, ID pictures, and password and PIN, and then sign in.

Right now the listener stores an owner typed as `RegistrationFragment$n`, an unclear inner name. It reaches the fragment through that object's `this$0` field and calls `updateSelectionState` on the view model, so nothing is ever submitted. The primary and secondary listeners are wired the same roundabout way, to `validateRegister` and `loadLookups`. I am giving each listener the `RegistrationFragment` itself, since all it needs is `getViewModel()`. The tertiary listener then calls `submitRegistration`, the secondary calls `validateMobile`, and the primary calls `fetchLookups`. The verification-code listeners get the same change: they hold the fragment and read `getMobileNumber()`. I still need to check that `getViewModel()` is reachable from these listeners and that every place that builds them now passes the fragment.

The clicked view stays unused. I also need to make sure submitting happens only from the tertiary button, not on any selection change. A test should follow a new number from the code all the way to a stored registration with both images and a successful sign-in. It should also check that a wrong code shows "Invalid verification code" and leaves no registration for that number.